The setup method of LineGraph, which fills the home and away team labels and then adds the two graph series, uses throwaway local names such as ht, at, oo and one. A reader has to trace each one to learn what it holds. I want these locals to have descriptive names so the method reads on its own. This is part of a wider naming cleanup across the match-detail code. Behaviour must stay exactly the same.

In setup, the code walks matchSummary.teams from the match detail view model. It stores a team's displayName in ht when isHome is true and in at when isHome is false, then writes those into txt_hometeam and txt_awayteam. Later it reads lineGraphData. If there are exactly two series, it calls updateDimensions for each, using the graphHeading text, and then adds the first series without the flag and the second with it. The existing comment notes that draw order puts the second series on top. Nothing here is wrong. The names ht, at, oo and one just hide intent, and oo in particular says nothing about being a list of series.

I'll rename them to homeTeamName, awayTeamName, graphSeries and series. These match what they hold and fit the renames being made elsewhere, such as overNumber and wicketCount. I'm keeping the control flow as it is. I'm not reshaping the teams.let block, even though its null check inside let could be written more idiomatically, because that would turn a pure rename into a behavioural review.

The rename is local, so no other files need to change. The edge cases to preserve: when a team with that isHome value is missing, its label stays as the empty string, and when there are duplicate teams the later one wins. The size == 2 guard and the null-to-empty-list fallback for each series also stay untouched. A test would confirm that the labels get the right names, that graphs render only when there are two series, and that the second series is still added with true.